Scanning a product label should open that product. Today, when the scanner returns a barcode, the product detail screen opens with the raw scanned code as the variant id, rather than the variant the backend resolves it to. Real labels carry an EAN, not our internal variant id, so the detail screen gets the wrong identifier. When the code matches nothing, the app stays silent. The detail screen should open with the resolved variant id, its product id and the barcode-scanner origin. An unknown code should show the existing scan error message and not navigate.

In MainActivity the observer on productDetailObservable does one thing: if the response is non-null, it navigates to the detail fragment through actionToDetail. The only value it passes in is viewModel.barcodeScannerProductId, and that field is set just before the request goes out to the code the scanner returned. The response body is never read. This only worked while the scanner handed back a variant id. Our own test in CatalogJobsTest hides the problem, because it feeds "100000000330001" as the barcode and then checks that productIdVariant equals the same string.

With a real EAN such as 8700000330001, the backend lookup uses the EAN, which is correct. The navigation arguments, though, would carry the EAN as the variant id. I want the variant id, the product id ("1000000003" for this fixture) and a detailText of "BARCODESCANNER" taken from what the backend sends back. For an unknown code, the response is probably null or empty, and the current null check just drops it. The user should instead see the ScanScreen_BarcodeError_COPY toast.

Rather than grow the inline lambda, I'll move this logic into a small dedicated observer class constructed with the activity. It decides between navigating and showing the toast, and it can be reasoned about apart from MainActivity's large setup method. Because the arguments now come from the response, the comment saying the id is stored first "because the detail observer navigates with this id" is no longer true, so I'll drop it. I'll keep the barcodeScannerProductId assignment for now, since other code may still read it; that needs a look.

In the test, I'll pull the tap-icon, expect-ScanActivity and return-result steps into a private scan extension on MainActivity, so both cases share them. The happy path should pin down three things: the GET request contains the EAN, the argument values are exact (checked with assertEquals), and detailText is set. A second test scans "8799999999999", waits for the error toast text, and asserts that the search nav host did not reach detailFragment.